The adapters, activities and dialogs still put explicit casts on every findViewById result. With the current SDK's generic findViewById these casts are redundant: they add noise and trigger lint warnings. The project should drop them throughout while keeping behaviour unchanged.

In the ViewHolder constructor of GroupModifierRecyclerViewAdapter, title, price, remove, count and add are each assigned from view.findViewById with an explicit cast to TextView or ImageButton. tick is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types alone decide the result, so dropping the casts leaves behaviour as it is. A cast to the wrong type would still fail when the view is found, now as an implicit cast.

The same pattern runs across many classes: the grid and multiple group-modifier adapters, single modifiers, cities, reviews, and activities such as PolicyActivity and AddressMapActivity. I'm cleaning all of them together rather than suppressing the lint rule. This is a pure refactor, so no new test is needed. Compiling, and checking that existing screens still inflate, is enough.